The player setup code in VideoPlayer has step comments numbered "1." and "3.", with no step 2 between them. Anyone reading the setup expects a missing step. The comments should read cleanly and not suggest a gap in the setup sequence.

In the setup block after playerView is found, the comments are "1. Create a default TrackSelector" and "3. Create the source". Between them the code builds the SimpleExoPlayer with the track selector and bandwidth meter, but it has no "2." label. So the numbering hints at a step that was dropped, when nothing is missing. I could add a "2." comment above the player builder. I'd rather drop the numbers from both comments. Numbering breaks again as soon as the sequence changes, and the comment text already says what each part does.

This is comment-only. The bandwidth meter, track selector, player builder, Uri parsing and DefaultHttpDataSource.Factory with user agent "exoplayer_video" all stay the same, so behaviour cannot change. I should check for other numbered comments further down in this try block so the style stays consistent. No test is needed beyond confirming the file still compiles.